The location filter's adapter no longer fits the shared list-binding code. The base binding class, the selection item, the view holder, the view model's result accessor and the app-context holder have all moved to new forms: a typed base with a binding parameter, a generic selection item with a `selected` flag, and plain function callbacks. The other filter rows (tags, sales channels, customers, coupon groups) already use that form. The adapter should build against it again and behave exactly as before: same warning row, same disable reasons and same tap handling.

Today `LocationFilterAdapter` extends the untyped `GenericBaseBinding<SelectItem>`, takes a `UiCallback` and calls `callback.callback(data)` on tap. It casts the holder to `BindingHolder`, reads `data.isSelected`, reads `viewModel?.selectResult` as a property and gets strings through `AppContextHolder.appContext`. All of these point at shapes that the shared code has left. The sibling rows such as `SaleChannelAdapter` and `FillterTagsItemBinder2` now extend `GenericBaseBinding<Item, ItemBinding>`, receive `SelectItem<Item>`, read `item.selected` and take a `(SelectItem<Item>) -> Unit`. The gift card fragment has also moved to `AppContextHolder.getAppContext()`.

The fix is to bring this adapter's signature in line. It becomes `GenericBaseBinding<ProductLocationInfo, ProductItemFillterLocationBinding>`, and the callback becomes `(SelectItem<ProductLocationInfo>) -> Unit`, invoked directly. The bind parameter becomes `SelectItem<ProductLocationInfo>`, the holder cast targets `BindingViewHolder<*>`, selection reads `data.selected`, and the result comes from `getSelectResult()`. Every string lookup switches to `getAppContext()`. I am keeping the `bindViewHolder` override and its casts rather than rewriting to the typed `bindItem` form the newer binders use. That keeps this step a pure API migration. Whether the new base still calls `bindViewHolder` needs a look, and if it only dispatches to `bindItem`, the override has to move there. The `as ProductLocationInfo` cast becomes redundant once `data` is typed, but it does no harm.

The behaviour should be unchanged, so the edge cases are the existing ones. The empty warning shows on position 0 whenever the sorted selected ids are null or empty. The null-safe chain also yields null when the view model or its result is null, so the warning appears then too. In the selected branch the disable reasons keep their priority order: promised quantity above zero, then unavailable quantity above zero, then a purchase or transfer order. Null quantities count as zero and null flags as false. Every branch still sets visibility, enabled state and icon, so recycled rows don't keep stale state. The click listener is still set on every bind, so it captures the current row.

Anything that constructs this adapter with a `UiCallback` object has to pass a lambda instead, probably in the location filter screen. Code that builds its items has to produce `SelectItem<ProductLocationInfo>`.

A test should bind a selected item with a positive `promiseQty` and check that the first explanation string shows. It should bind an item with a null view model at position 0 and at position 1 to check the warning rule. Tapping the root should invoke the lambda exactly once with the same `SelectItem`.